On the meeting edit screen, if the server refuses a save (for example because the session briefly belongs to another user) and the user then saves again, the retry is stored but the screen stays open. After a successful save the edit screen should close as it normally does, even if an earlier attempt failed, so the user is not left unsure whether the change took.

In MeetEditPresenter, the onError callback of the meeting update only logs the error and calls view.hideProgress() when a view exists. I think the save flow counts outstanding requests in pendingRequests, and the success path probably closes the screen only when that count drops to zero. onError never decrements the count. A refused request therefore leaves it permanently high, and a later save that succeeds probably cannot bring it to zero, so the screen never finishes. The fix is to decrement pendingRequests in onError as well, and to hide progress only once the count reaches zero or below. That keeps the counter consistent without a separate reset path, and it still lets other in-flight requests finish before the progress goes away. I should check that each save attempt re-arms the counter correctly, so that decrementing on error cannot push it to a value that skips or repeats the close.

The test schedules a meeting and opens its edit screen. It changes the title and saves while logged in as Ann, so the server turns the save down. It then logs Nia back in and asserts that the topic is unchanged. It saves again, idles the main looper, and asserts both that the new topic is stored and that the edit activity is finishing.